The song list adapter's getView builds each row title in a roundabout way. It uses a throwaway variable for the layout id and a StringBuilder that reassigns a local just to capitalise the first letter. Please simplify this so it reads clearly. The title shown for each song must not change. This is part of a broader readability cleanup.

Right now getView stores R.layout.sonf_items in a local named i2 before inflating. For the title, it trims the song name and replaces underscores with spaces. It then appends the upper-cased first character and the rest to a StringBuilder and reassigns the result back into trim before calling setText. None of those intermediate names carry meaning, and reusing trim for the final value is confusing. I'll pass the layout id straight to inflate. I'll rename the local to name and set the title from a single concatenation of the upper-cased first character and name.substring(1). That is equivalent to substring(1, length).

The behaviour should stay identical. "my_song" still shows "My song". The existing comment still holds: an empty or blank name still throws on substring(0, 1). I'm not fixing that here, because this pass is meant to be behaviour-neutral. The view-holder recycling, applyItemLayout and the alternating cover icons stay as they are.

A test should check a few titles. A lowercase underscored name should get a capital first letter and spaces. A name that is already capitalised should be unchanged. Surrounding whitespace should be trimmed before the first letter is capitalised.